The building and extra data objects store values under names that do not match what they hold. An extra's status string goes into its "description", its built time into "time", and its level text into "image". For buildings, the internal name goes into "code" and the icon resource id into "level". Anyone reading the loaders or the adapters has to rely on comments to know what a field really means, and it is easy to read the wrong value. The fields should be named for what they contain, and app behaviour should stay the same.

In this loader, each extra item is read from JSON. When there is a "status", the string is stored with setDescription. For "in_build" and "in_progress", built_time is read with getLong and stored with setTime. The level string from building_extra_level is stored with setImage. The code already carries comments that explain these mismatches, such as "the level is stored as text" in the image slot. That is the smell: the accessor names say one thing and the data is another.

The same pattern repeats in CityDetailTask, BuildingsLoadTask and LoadBuildingsTask. So the fix belongs in the model classes, with every caller renamed at once. In this file that means setStatus, setBuiltTime and setBuildingExtraLevel. On the building side, setName and setIconResId replace setCode and setLevel, and setBuildingLevel replaces setDescription. I could keep the old setters as aliases, or just add more comments. Either way the confusing names stay in the model and will keep misleading readers, so a clean rename is better. The compiler will then flag every call I miss.

Getters matter as much as setters. The adapter probably reads the level through the old image getter and checks for "0" to choose the create path over the level path. It probably reads the status and time through the old getters too. I still need to look at every adapter and fragment that reads these objects and switch each one to the matching new getter. Other loaders not covered yet may also use the old setters. In CityDetailTask, the comment about the image value becomes pointless once the name says what it holds, so it can go. In LoadBuildingsTask, the comment that says "operators" should say "extras" to match the terms used elsewhere.

This is purely a rename, so the behaviour must not move. The branch conditions stay exactly as they are, and so do the flags each branch sets and the order in which availability is later overridden. building_extra_level is still read with getString when it is stored, even though another branch compares it with getInt against 0. built_time is still read only in the two status branches, where getLong throws if the key is missing. I should not tidy any of that up as part of this change.

A test should feed the loader JSON for an extra whose status is "in_build" and which has a built_time. It should assert that the status, built time and level come back through the new getters with the same values as before. It should also assert that the finished, enabled, available, locked and visible flags are unchanged. A second case should cover "in_progress", and a third a level-0 extra with no status, to pin the level text the adapter branches on.